The check-in dubbing work detail screen has three problems. It can crash on open when no work object was passed in, because it reads the author from a work it does not have yet. When that happens, the share QR code never gets a URL. Tapping a recommended work quietly replaces the screen's own work, so after returning, actions like sharing apply to the wrong work. The right button also always opens the check-in share dialog, even for an unreleased work, which should be published first. The screen should open safely, always end up with a share URL, keep its own work, and handle unreleased works.

Right now, after calling getWorkDetail(workId), setup reads currentWork.getAuthor().getId() straight away to get passportId and calls getWorkShareUrl. If the screen was opened with only an entityId and no key_work, currentWork is null at that point and this throws. Guarding the call with a null check stops the crash, but then the share URL is never fetched. As the existing comment says, shareUrl stays null, so the card would show no QR code. To fix that, the work-detail response handler, where author and authorName are already filled in, should also set passportId and call getWorkShareUrl when passportId is still null. It uses currentWork.getId() there. I'm assuming currentWork has been assigned by then, which I should check in the handler. When currentWork was passed in, passportId is already set, so the URL is not fetched a second time.

onItemClick currently assigns currentWork and workId to the tapped recommendation before jumping to DubbingWorkDetailActivity. That looks deliberate, but it corrupts this screen's state. Returning to the screen leaves the share, report and right-button actions pointing at another work. I'll use a local Work for the jump extras and leave the fields alone. The other screen gets everything it needs from the extras anyway.

For btn_right, if currentWork.getStatus() is "unreleased", it should call publishAfterSave(workId) and return instead of showing the check-in share dialog. This click path still dereferences currentWork. It's probably set by the time the user can tap, but I should confirm that. Tests should cover four things: opening with only an entityId does not crash and fetches the share URL once after the detail arrives; opening with a work fetches it once; a recommendation tap leaves workId unchanged; and an unreleased work takes the publish path.